In the version check, the helper that validates the server's response is named `saveVersionData`, but it saves nothing. It only returns whether the body, its data, the download url and the version number are all present and valid. The misleading name makes the success callback hard to read. The helper and its locals should be named for what they do, with no change in behaviour.

Today `onSuccess` closes the dialog and then calls `saveVersionData(response.body())`. That helper returns true only when the model and its data are non-null, the url is non-empty, and the version is above 0. The callback relies on this before it chains `getData()` calls and stores the version through `SettingsManager`. The actual storing happens in the callback, not in the helper, so the name suggests a side effect that doesn't exist. The locals are muddled too: the parameter is `stdModel`, and the `VersionBean` is held in a variable called `versionModel`.

I'll rename the helper to `isVersionDataComplete`, which matches its doc comment about checking completeness. The parameter becomes `model` and the bean local becomes `versionBean`. I'll also update the comment in `onSuccess` that names the helper. I'm not moving the `setNewVersion` call into the helper, because that would make a predicate do work. The method is private static, so only this class's call site needs updating. The logic is untouched, so existing behaviour tests should still pass. A check would confirm that a null body, null data, an empty url or a version of 0 still returns false.